The view-binding classes, such as the chat main layout binding, cast the result of every ViewBindings.findChildViewById lookup by hand. Those casts are redundant and make the binding code noisy. The lookups should read cleanly without the casts, with behaviour unchanged.

Right now each child lookup in the bind method, for chat_list_edit_txt1, elv_buddy_list and no_found_chat, is written with an explicit cast such as (TextInputEditText) in front of ViewBindings.findChildViewById. Each result is then null-checked, and a null result breaks out of the missingId block with id still holding that view's ID. I'm assuming findChildViewById is generic in its return type, so the compiler infers the target from the declared local and the casts add nothing. That assumption still needs a check against the ViewBindings signature in use. I'll remove only the cast and keep the declared types, the null checks and the break logic exactly as they are.

The same cleanup belongs in the other binding classes, across the chat, report-fraud, password popup and registration list bindings. The casts of rootView itself, like (LinearLayout) rootView, are not findChildViewById calls, so I'll leave them alone. The change is purely syntactic. A test only needs to show that the classes compile and that binding still finds every view. It should also confirm that the missing-view error still reports the right ID.